In the printer settings screen, the local variable that holds the saved kitchen (back) printer paper width is named `backJPaper`, while its front counterpart is `frontPaper`. The stray "J" is unclear and makes the code harder to read. Please give it a consistent name. On-screen behaviour must stay exactly the same.

The method that refreshes the printer cards reads, among other values, two paper widths from SpUtil. "front_paper" goes into `frontPaper`, and "back_paper" goes into `backJPaper`. The back value is then used in one of two branches. When `backPrinter == 1`, the network card shows it in `paper_back_tv`. When it is 2, the Bluetooth card shows it in `paper_back_tv_bt`. Both labels are built as "(后厨打印纸宽度" + width + ")". The "J" in the back name has no clear meaning and breaks the parallel with `frontPaper` and `backIP`. A reader may wonder whether it holds a different kind of value, when it is simply the back paper width.

I'm renaming it to `backPaper` and updating both uses. It is a local, so nothing outside this method is affected, and no other file needs to change. I'm leaving the SpUtil key "back_paper" as it is, because renaming the key would orphan values that are already saved. The label text and the visibility logic also stay the same. No new test is needed, since behaviour does not change. If a test exists for this screen, it should still see the same label text for printer types 1 and 2, and both cards hidden for any other type.